The ColorUtils lightness adjustments that keep colors from being too dark break for pure black or any color with zero lightness. Instead of a usable lighter color, they come out wrong. These adjustments should lift lightness predictably for every input, including black, so text and backgrounds stay readable.

Both adjustments read the color's HSL lightness. When it is below a threshold (0.6 in the first, 0.7 in the second), they build a multiplier of 0.15 / lightness plus 0.65 or 0.75 and hand it to getChangedColorLightness. Assuming that helper scales lightness, the result is 0.15 + k·L. For black, though, L is 0, so the division gives an infinite multiplier, and scaling zero by infinity probably yields NaN or garbage. Any rounding or clamping inside the helper could also distort values near zero.

The multiplier is only a roundabout way of writing an affine formula. So I'll set hsl[2] directly to 0.15 + 0.65·L (or 0.75·L), which is the same value for nonzero L, and rebuild the color with HSLToColor from the hsl array already in hand. That removes the division entirely, and the worked examples in the comments stay correct. Tests should check that black maps to lightness 0.15, that 0.3 becomes 0.345 and 0.5 becomes 0.525, and that colors at or above each threshold come back unchanged.